The last-connection time in PairedWatch, and timestamp and date fields across the codebase, use an opaque wrapper type whose name (if_.j_2) says nothing about what it holds. Callers have to guess what it is and how to convert it. These fields should use the standard kotlinx.datetime.Instant type, matching what the serializers actually produce.

Today PairedWatch keeps lastConnectionTimestamp as an if_.j_2. Both constructors take it that way. One is the deserialization constructor guarded by the seenFields bitmask, where 15 means all four fields are present. The other is the plain constructor, which null-checks the three strings but stores the timestamp as given. The same if_.j_2 type appears in PropertyEntry, LocalTile, AppPreferences' instant branch, the tap counter and several serializers that decode it through of.d_2.a. So this is not one field but one instant type used everywhere. The fix is to switch them all at once to kotlinx.datetime.Instant, and the date type to kotlinx.datetime.LocalDate. Changing only PairedWatch would leave casts from the serializer output mismatched.

In PairedWatch I change only the field and parameter types. The bitmask check and the null checks stay as they are, and the timestamp still isn't null-checked. Call sites that read the value, such as .d() for epoch millis, need to become toEpochMilliseconds(). Other callers still need a look. A test should decode a paired watch with all four fields and check that the timestamp comes back equal. It should also check that input with a mask of 7, meaning the timestamp is missing, is still rejected.